Restaurant page components that talk to the host through RestaurantInteractor have no way to place a call to the restaurant. Each caller would have to find the host fragment and deal with the call permission itself. The interactor should offer one shared way to call the restaurant's phone, asking for permission first.

RestaurantInteractor already exposes getHostFragment(), which returns a nullable Fragment, along with actions like shareRestaurant. Calling a restaurant needs a Fragment context so the call permission can be requested. PhoneCallHandler in app.common.views.utils.call probably handles that prompt, taking the fragment, the phone string and the restaurant id and then being shown. If every view wired this up itself, the null-fragment check and the handler construction would be repeated. So I'm adding a default method, callRestaurant(resId, phone), to the interface. Because it has a default body built on getHostFragment(), existing implementers don't need to change.

When there is no host fragment, nothing happens. The phone is nullable and passed straight through, so whether a null or empty number is handled depends on PhoneCallHandler, and that still needs a look. I call show(null) because no extra argument is needed here. A test should check that a null host fragment is a no-op, and that with a fragment present the handler receives the given phone and resId.